Every menu runnable in the daily shell repeats the same page-swap steps: remove the current view, start the activity single-top under an id, and insert its decor view at index 0. These copies can drift apart. Each runnable should state only which page it opens, under which id, and with which extras.

Right now PriorRunnable, HomePageRunnable, GalleryRunnable, SettingRunnable, and the login and category runnables each carry their own copy of run(). That copy removes activity.currentView from slidingView, builds an Intent for a fixed activity class, adds FLAG_ACTIVITY_SINGLE_TOP, starts it through getLocalActivityManager() under an id, and adds the decor view back at index 0. The only differences between them are the id, the target class, and, for some, the extras put on the intent. One shared base class, with a constructor that takes the activity, id and page class, can own a final run(). I prefer that to a static helper because the extras can go in an overridable putExtras hook called before the flag is set.

For PriorRunnable, the change reduces it to a single super call with "prior" and PriorActivity.class. It puts no extras, so it keeps the default empty hook. The runnables that do have extras override putExtras, and the category ones keep their existing ids (the title, or the query). A test should confirm that each runnable still starts the same id and class with the same extras. It should also confirm that the resulting view still lands at index 0 and replaces the old one.